PlatformHandler no longer fits the messaging layer that its channels now use. The key-event constructor takes the old binary messenger type, but the channel it builds on "flutter/keyevent" expects the new sender type. The binary message handler and success-listener callbacks also have signatures that differ from the interfaces the class declares. The class needs to match the current messaging and task-listener contracts, so it compiles again and its callbacks actually run.

Right now PlatformHandler declares channels.BinaryMessageHandler and accepts a channels.BinaryMessenger in its kind-29 constructor. That constructor hands the messenger straight to messaging.BasicChannel, and BasicChannel's constructor now takes a messaging.MessageSender, so the types no longer line up. The binary handleMessage takes a dart.BinaryReply, while the handler contract that senders register through MessageSender.setMessageHandler is messaging.MessageHandler, whose second argument is messaging.ReplyCallback. On the task side, tasks.SuccessListener declares onResult(Object). The method here is named onFrameAvailable, so its @Override does not match that interface. I'll rename it to onResult and leave its body alone: it still reads the delegate from the gmsclient.ApiHandle target and synchronizes on the holder.

I'm moving the interface, the constructor parameter and the reply parameter type over to the messaging package. I won't add adapters, because the other channels, such as AccessibilityChannel, already take a MessageSender directly. channels.MessageHandler stays in place, since it is a different contract (handleAccessibilityMessage) and isn't affected. Other call sites that build this handler with the old messenger type, or call onFrameAvailable, probably need a look too.

Tests should check three things. A handler built from a MessageSender sends on "flutter/keyevent". handleMessage decodes through MessageCodec.decodeMessage, including a null buffer, which decodes to null. onResult, called through a SuccessListener reference, reaches the holder's pending task.